The settings screen has three small bugs. Logging out can leave the user stuck: if the IM (Easemob/EMChatManager) logout fails, cookies and the previous user's data stay in place and the screen never returns to the main page, even though the app's own login flags were already reset. The definition-selection dialog shows the playback setting's label as its title instead of the definition label. After a version check reports the app is up to date, the version text can stay hidden. All three should behave as a user expects, and logout in particular should always complete locally.

Right now the logout button resets the local preferences, such as login_is_svip and key_invite_user_id, and then calls logoutHX(true, true). logoutHX hands an EMCallBack to EMChatManager.getInstance().logout. Only onSuccess does the cleanup and finishes the activity. onError is empty. So if the IM server can't be reached, the user has been half logged out: the app flags are cleared, but the cookies and user data are still there and the screen stays open. For an explicit user logout, the local teardown should not depend on the remote call succeeding.

The fix I want is small. In onError, when clearUser is true, call onSuccess so both outcomes take the same path. If clearUser is false, I leave onError doing nothing, because that path is not a user-initiated logout and keeping the screen open still seems reasonable there. I'd rather reuse onSuccess than copy its body, so the two can't drift apart. I also need to update the comments at the call site and above logoutHX, which currently say nothing is cleared on error. One thing to watch: onError probably runs on an SDK thread, and so does onSuccess, so whatever thread handling onSuccess already has should carry over. That needs a look.

Two more fixes. The definition dialog builds its title from tvPlay, which is a copy-paste slip; it should use tvDefinition. In the version check, the "already latest" branch hides ivNew and sets the text of tvVersion but never makes tvVersion visible, so I set it to VISIBLE there. Tests should cover three things: a failed IM logout with clearUser still clears data and reaches the main screen, the definition dialog shows the definition label, and the version text is visible when the server version code is less than or equal to the local one.